MineActivity calls its fragment manager, fragment transaction and EventBus through unreadable single-letter methods (a, b, i, n, r). This makes the fragment setup and the event registration and unregistration hard to read and check. It should use the normal named API calls, with no change in behaviour.

Right now the activity gets a transaction with getSupportFragmentManager().a(), calls b(R.id.container, fragment) and finishes with i(). It also calls EventBus.getDefault().n(this, "completeTask", TaskEntity.class) and later r(this) in onDestroy. From how they are used, these probably stand for beginTransaction, add, commitAllowingStateLoss, register and unregister. I am least sure about i(), since commit and commitAllowingStateLoss look the same here. I choose commitAllowingStateLoss because that keeps the setup from throwing if state has already been saved. The EventBus class needs a register overload that takes a method name and an event type, so that still needs a check against the project's EventBus. The other files in this change probably adjust those signatures.

The existing comment stresses that register and unregister must stay paired. Renaming must keep unregister in onDestroy after super.onDestroy(). A test should check that the fragment is added to R.id.container with the isFromActivity argument set to true. It should also check that after destroy the activity no longer receives TaskEntity events, so EventBus does not keep a reference to it.